The complete-info screen forces non-null on every form field it reads from the view model before requesting an SMS code, checking an invite code or binding a recommender. An unset field can crash the screen. Those calls should pass the current field values without forced assertions, so the screen never crashes on them.

At present, the SMS button, the invite-code check and the confirm listener of `completeInfoDialog` all read `mViewModel.*.value!!`. The SMS and invite-code paths do show a toast and return early on their own checks first. The dialog listener, though, builds `RecommendParam` from name, wechatCode, phoneCode, yqmCode and smsCode with no guard at all. If any of these has never been set, the `!!` throws. If the fields turn out to be typed non-null, the assertions are just redundant noise. I plan to drop the `!!` and pass `.value` straight through to `smsCode`, `isRecommend` and `RecommendParam`. The same cleanup of `appViewModel.timeSpan.value` in the order settlement code follows the same pattern.

This only compiles if each receiving parameter accepts whatever type `.value` has. I still need to check the signatures of `RecommendParam`, `requestSettingViewModel.smsCode` and `isRecommend`. I also need to check how a null or empty value is handled downstream. A test should open the dialog with empty fields and confirm that tapping confirm sends the request without a crash.